The ClearQuest client compares API results against bare numbers like 1L, 2L, 3, 4L and 9L for action types, requiredness, privileges, field types and authentication modes. Readers can't tell what these mean. Give them meaningful, shared names so intent is clear and consistent across the codebase.

In FormNotebookFactory the submit-action lookup walks actionNames and returns the first one whose GetActionDefType equals 1L. The surrounding comment only says "type is 1", so a reader has to already know that 1 is the submit action type. The same pattern appears elsewhere. CQActionImpl compares against 2L for modify, 3 for read-only requiredness and 1 for closed choice. The query helpers pass 4L and 2L to HasUserPrivilege, and the auth-mode checks compare against 1. I want these comparisons to read by meaning, so each number lives once in the shared Constants class in the dctprovider package.

The numeric values must stay exactly the same. Constants.LB_SUBMIT has to equal 1, or the submit-action lookup will silently pick a different action. I'm not adding per-class private constants, because the same values are reused across several plugins. Every touched file needs the Constants import. A test should check that the first type-1 action is still returned when several exist, and that the fallback path after the loop is unchanged.